When loading the next page of the home list fails, for example because the server cannot be reached, the error toast appears but the list never tries again. Scrolling to the bottom later should retry and append the missing items once the server is back.

ListPageView sets its loading flag through setProggressBarVisible and only starts a new page load in onScrollStateChanged while loading is false. On a failed request, ApiManager shows the toast in its failure handling, but nothing probably calls setProggressBarVisible(false) on that path. The flag stays true and every later bottom stop is ignored. Wiring a failure callback from ApiManager into each list would touch every caller. Instead, ApiManager keeps a static failures counter, bumped where the failure is handled. The list stores the counter's value when a load starts, or -1 when it is idle, and treats the load as over once the counter differs from that value. This keeps ApiManager unaware of lists.

The counter is global, so any failure ends the current page load, even one from an unrelated request. That seems acceptable because the user can simply scroll again. Since currentPage is incremented before the call, I still need to check whether a failed page is retried or skipped. The test in HomeTest should stop the server and scroll to the end, then wait for the "请求数据失败！" toast. It then restarts VolunteerServer on the same port and scrolls again. It should assert that the list reaches 12 entries and that the first 10 are unchanged.